BlendStyle1RFilter no longer matches the shared filter base after the GL utility cleanup. It still loads its mask through the old helper and overrides onPreDraw with narrower access than the base now requires. It should build and behave like the other blend filters.

Right now BlendStyle1RFilter loads its single mask on GL_TEXTURE1 through GlUtils.loadBitmapTexture, and only when maskTextures[0] is still -1. It also declares onPreDraw as protected. Across the filters, bitmap texture loading is moving to TextureHelper.loadBitmapTexture with the same arguments. The hook methods in BaseShaderFilter, such as onPreDraw, applyParam and onSizeChanged, are being overridden as public in the sibling filters, which suggests the base now declares them public. Java does not allow an override to narrow access, so a protected onPreDraw probably stops compiling. I switch this filter to the new helper with identical arguments, -1 and false, and widen onPreDraw to public.

I am not adding a local wrapper or keeping GlUtils alive, because that would split texture loading across two entry points. The -1 sentinel and the bitmap.recycle() call stay the same. I still need to check whether BaseShaderFilter exposes any other overridden hooks in this class that need the same widening. A test should confirm that the mask texture is created once, is bound on every pre-draw, and that the rendered output is unchanged.